Several problems in the comment list's attachment download and loading flow. After a user passes the slide verification dialog, the download often never starts. On devices whose locale uses a comma as the decimal separator, progress reporting breaks as soon as a download runs. If the server answers with anything other than HTTP 200, the download gives up and the UI is never told. Some load paths leave the loading indicator spinning. Downloads should start reliably after verification, report progress in every locale, surface server errors, and always end the loading state.

The clearest bug is in onSlideCheckSuccess. It calls h5CheckDialog.disMiss() first and only then attaches an OnDismissListener to h5CheckDialog.getDialog(). The listener is what flags the row at pos and calls notifyDataSetChanged so that convert starts the transfer. If the dialog is already gone when the listener is set, the listener probably never fires, so the download never begins. The fix is to register the listener first and dismiss afterwards. Keeping the work inside the listener, rather than running it inline, preserves the stated design that the row is flagged only once the dialog has actually closed.

Progress reporting formats total/fileLength with String.format("%.2f", ...) and feeds the result to Double.parseDouble. Without an explicit locale, a device set to something like German produces a comma, and parseDouble throws on the download thread. Passing Locale.US pins the decimal point, so the round-trip works everywhere. I could drop the string round-trip entirely, but a one-argument change keeps the two-decimal rounding behaviour unchanged. In the same task, the early return on a non-OK response code only logs. It should also send message 2 to mHandler, which is probably the failure or end state the handler already understands, so the UI does not wait forever. I still need to confirm in handleMessage what 2 means.

The two load callbacks call completeLoading() only in their success branch, so when the condition is false the loader stays stuck. An else branch that also calls completeLoading() covers this. Separately, after executorService.execute(download) nothing shuts the executor down. If it is created per download, as seems likely, its thread lingers. Calling shutdown() after submitting lets the task finish and then releases the thread. I need to check that executorService is not a shared field reused for later downloads, because execute on a shut-down executor would throw.

Tests should check four things. The dismiss listener runs and flags the row after a successful slide check. Progress parsing succeeds under Locale.GERMANY. A 404 response leads to message 2. The loading state ends on both branches of each callback.